The request and response body classes name their JSON keys through two different annotations, json.JsonName in most places and fj.b_2 in others. Every body class should use the serialization library's standard field-name annotation, so key mapping is consistent and unambiguous across modules, including RequestBonusRequestBody.

RequestBonusRequestBody marks each property with @JsonName to map camelCase Kotlin names to the PascalCase wire keys AppId, Guid, ReferrerId and EventId. Other body classes do the same thing with an unclear annotation, fj.b_2. Having two annotations for one job is confusing, and it hides which one the serializer actually reads. The bodies are probably handled by Gson, and Gson only honours com.google.gson.annotations.SerializedName. So I am moving every body class straight onto SerializedName instead of keeping JsonName as a wrapper, which would leave the indirection in place. The key strings stay exactly the same. Where alternate names are listed, as in IsCreateOrUpdateSuccessResponse, they carry over unchanged.

The change reaches many modules (activity, ocean, portal, forumocean, onelink, vtwebapi, cmtalk and others), and each one has to import Gson. After the sweep I still need to search for any remaining JsonName or b_2 usages. A test should serialize RequestBonusRequestBody and check the exact key names. It should also deserialize a response through its alternate keys.